In the happiness cover list, the baby's sex icon sometimes stays hidden even when the baby is female or male. This happens after the row was earlier shown for a baby with gender OTHER. Female and male babies should always show their icon so the cover is correct no matter which row is reused.

In HappinessCoverHolder, the gender branch sets the image resource on iv_cover_baby_sex for FEMALE and MALE. For OTHER it sets the view to GONE. Nothing ever makes the view visible again. RecyclerView reuses holders, so a row that once showed an OTHER baby keeps its GONE icon when it is rebound to a female or male baby. The new image is set on a view the user never sees. The fix is to set the view to View.VISIBLE in both the FEMALE and MALE branches next to setImageResource.

I am keeping the existing comment's behaviour for gender values outside the three known ones. Those still leave the icon's image and visibility as they were. A test should bind a holder to an OTHER item, then rebind it to a FEMALE item and to a MALE item, and check that the icon is visible with the matching resource each time.